Several test classes each build Base64 strings and PEM certificate text themselves, using BouncyCastle's Base64 directly. RAServerTest writes a PEM file inline, CVMTest keeps its own private PEM helper, and ConfigTest encodes licence bodies by hand. This duplication is easy to get subtly wrong and tedious to maintain. The tests should share one place for producing Base64 and PEM text, and their behaviour should stay the same.

Right now RAServerTest concatenates the BEGIN/END CERTIFICATE markers around new String(Base64.encode(two.getEncoded())) to write two.pem. It repeats the same Base64 expression when it calls ZJYD.getCertSerialNumber. CVMTest has a static pem(X509Certificate) that produces the same format, and ConfigTest joins Base64 of the CA and user certs with "#". These all use one encoding with the same newline layout, so each copy is a spot that could drift. I'll put a b64(byte[]) and a pem(X509Certificate) on Certs, which already generates the keys, certificates and CRLs for these tests, and move the BouncyCastle Base64 import there. Certs is the natural home because every test already depends on it. A new utility class would just add another file.

The output has to be byte-for-byte what each caller built before: marker, newline, single-line Base64, newline, end marker, trailing newline. That keeps CVM.loadCertsPEM, the RA stub's file reading and CPM.parseCertificate seeing the same input. Once the private helper and the per-file Base64 imports go, the existing assertions in RAServerTest, CVMTest and ConfigTest serve as the tests. They should still pass without changes, which shows the shared helpers match the old inline code. Other tests may also encode by hand and are probably worth a look.